The build breaks in `markLessonDownloaded`: the call that creates the pending `DownloadedVideo` record no longer compiles against that class's constructor as it now stands. Recording a lesson download should work again, storing the same values as before.

Right now `markLessonDownloaded` builds a `DownloadedVideo` with named arguments (`videoId`, `quality`, `videoName`, `chapterId`, `chapterName`, `courseId`, `courseName`, `remoteUrl`, `localPath`, `done`) and passes it to `services.videoStorage.save` with `null`. Those names no longer resolve against the constructor. Probably its parameter names changed, or it is declared in a way that does not accept named arguments. Renaming the arguments to guess the new names is fragile, so I'll pass the same ten values by position instead. That assumes the constructor keeps this field order, which I still need to check against its declaration. The values stay the same: the lesson's fields, `entry.quality`, `entry.url`, an empty local path and `done = false`, matching the comment above the call.

The risk with positional arguments is a silent mix-up. The id and name fields alternate (`chapterId`, `chapterName`, `courseId`, `courseName`), and if they share a type, a swap would still compile. A test should save a record for a lesson and then assert every stored field, especially `chapterName` against `courseName`, `chapterId` against `courseId`, and that `localPath` is empty and `done` is false. Other callers that build `DownloadedVideo` with named arguments probably need the same treatment.